The session configuration holds the access key, token, auth time and validity period, but it has no place for the platform public key. The H5 pages need that key to encrypt random numbers, so it should be kept with the rest of the session data where the H5 flow can read it.

Today ConfigInfo carries accessKey, accessToken, authTime and validitySeconds, each with a getter and setter. Nothing in it holds a public key. The new H5 and ride-code work needs the platform public key to encrypt random numbers, so the session object has to carry it. A static AppInfo is being introduced that holds appId and publicKey, written when the ride-code SDK is initialised. That is an SDK-wide value, though, and the key the H5 page uses belongs to the session, so I am keeping a separate field on ConfigInfo and not reading AppInfo from there.

I am adding a plain String publicKey with getPublicKey and setPublicKey, in the same style as the other fields. It starts as null until something sets it, so callers have to handle a missing key. Whatever code builds or restores ConfigInfo probably needs to fill the field in, and that still needs a look. A test should check that the setter and getter round-trip the value and that a new instance returns null.